The presenter factories name the fifth and sixth providers `settingsProvider` and `configProvider`, but they are typed `Provider<ImageLoader>` and `Provider<AppManager>` and feed `injectImageLoader` and `injectAppManager`. That naming misleads anyone reading or calling these factories. The two slots sit next to each other and the order matters, so a wrong reading could wire the wrong source. `CirculateRecordPresenterFactory` and its sibling factories should name these providers after what they actually supply, consistently in fields, constructor, `create`, `newInstance` and `get`. Behaviour and argument order must not change.

Right now `CirculateRecordPresenterFactory` takes six providers and stores them in fields. Its static `create` passes them straight to the constructor. `newInstance` builds a `CirculateRecordPresenter` from the model and loading view, then calls the `CirculateRecordPresenterMembersInjector` setters for error handler, application, image loader and app manager, reading each source once. `get()` routes through `newInstance` with the stored fields. The last two providers are called `settingsProvider` and `configProvider`, even though their types are `ImageLoader` and `AppManager` and they go into `injectImageLoader` and `injectAppManager`.

That mismatch is the whole problem. The class's own comment warns that the fifth and sixth positions feed different setters and so order is significant. A reader who trusts the names could think those slots carry settings or configuration objects. The types would stop a real swap from compiling here, because `ImageLoader` and `AppManager` differ. Still, the names invite confusion at call sites, and they don't match the neighbouring `errorHandlerProvider` and `applicationProvider`, which are named after their setters.

I'll rename to `imageLoaderProvider` and `appManagerProvider`. That follows the existing convention, where each injected provider is named after the member it fills. One option would be to rename only the fields and leave the parameter names alone, since parameter names are invisible to positional Java callers. But that would leave the constructor, `create` and `newInstance` signatures, which are what readers see in tooling, still saying "settings" and "config". I'll rename everywhere instead: fields, constructor parameters and assignments, `create`, `newInstance`, and the call in `get()`. I'll leave `firstProvider` and `secondProvider` as they are. Their names are vague, but they aren't wrong, and changing them widens the scope for no immediate gain.

Nothing about behaviour should move. Parameter order stays the same, so existing callers of `create` and the constructor compile unchanged. `newInstance` still calls each provider's `get()` exactly once and in the same sequence. The setters are still applied after construction. Nulls still pass through the constructor unchecked. Java callers bind arguments by position, so a rename of parameters is source-compatible. The only thing worth checking is whether anything reflects on field names or parameter names, such as serialization or annotation processing. That probably doesn't apply to a factory like this, but I'll look before assuming.

The same misnaming appears in the sibling factories for the home, splash and WeChat-bind presenters. They share the identical fifth and sixth slot layout, so I'll apply the same rename there. That way a reader moving between factories sees one vocabulary. Any other factories built on the same template probably have it too and need a pass. Inside each file, every reference to the old names has to go, including the one in `get()`. A stale reference would fail to compile, so the compiler catches omissions within a file. Across files, I need to grep for `settingsProvider` and `configProvider` to find the remaining factories.

A test should pin down the wiring the names now describe. Build the factory with six distinct providers and call `get()`. Then assert four things: the presenter's image loader is the instance from the fifth provider, its app manager comes from the sixth, each provider's `get()` ran exactly once, and `create` with the same arguments yields an equivalent result. That guards the ordering the comments stress, independent of naming.